The row-item binding class for upcoming events has no static inflate method of its own. Adapters therefore cannot create it the usual data-binding way from a LayoutInflater, a parent and an attach flag. The same gap exists in other binding classes in the package. Each binding should be inflatable from its own class, tied to its layout.

Today RowItemEventUpcomingBinding is an abstract ViewDataBinding with its views, a constructor and the abstract setEvent(EventDTO). It has no static way to build an instance, so a caller has to go through DataBindingUtil and pass the layout id by hand. I want the standard signature, inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with R.layout.row_item_event_upcoming and DataBindingUtil.getDefaultComponent(). That keeps the class tied to the right layout and matches the shape of the other bindings I am updating in the same way.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I am not adding the two-argument or binding-component overloads, because the other binding classes I am changing get only this one form. A test should inflate row_item_event_upcoming with attachToRoot false and a null or real parent. It should check that a non-null binding comes back, that its root is not attached, and that setEvent still updates the text views.